The `Random.randomInt(range)` extension ignores the `Random` instance it is called on and always draws from the default generator. Callers who pass a seeded or custom `Random`, for reproducible tests for example, get unrelated results. The result should come from the receiver.

Right now `randomInt` is an extension on `Random`, but in every branch it calls `Random.Default.nextInt`. Those branches cover a `last` below `Int.MAX_VALUE`, the shifted-down draw when `last` is `Int.MAX_VALUE` and `first` is above `Int.MIN_VALUE`, and the full-range `nextInt()`. So the receiver is ignored completely. A seeded instance produces non-deterministic values, which defeats the reason for making this an extension at all. The fix is to call `nextInt` on the receiver itself, meaning on `this`, in all three branches. I am keeping the branch structure and the off-by-one shift as they are, because the boundary logic is sound and only the source of randomness is wrong.

Behaviour for callers that already pass `Random.Default` stays the same. A test should take two `Random(seed)` instances with the same seed and check that they give identical sequences for each branch: an ordinary range, `5..Int.MAX_VALUE`, and `Int.MIN_VALUE..Int.MAX_VALUE`. It should also check that an empty range still throws `IllegalArgumentException`.